The chat screen's content code does not build. It leans on several helpers that nothing in the project defines: the header row's arrangement, the log copy button's action, the button slot lambdas, the new-branch field placeholder and the stage 5 button's content. I want the screen to compile and behave sensibly. The log header should lay out its parts with space between them. The copy button should put the current logs on the clipboard as plain text. The icon buttons need visible icons. Labels whose text exists nowhere should stay empty rather than carry made-up wording.

Today ChatScreenContent refers to names I cannot resolve anywhere in the project. These are LayoutUtils.headerArrangement for the log header's Row, a ClipboardCopyAction built with appContext, logs and a trailing 0, and a ThemedContent lambda that gets a ThemeColors cast from onSelect for the stage 5 TextButton. It also reads from ScreenLambdas, InputLambdas and ConnectLambdas holders that nothing declares. I still want to search once more for each of these before I replace it, in case any of them lives under another name. As far as I can tell, they are simply missing, and that is why the file fails to build.

For the header I use Arrangement.INSTANCE.getSpaceBetween() directly in the rowMeasurePolicy call. A row that spans fillMaxWidth and puts a title opposite an icon button most plausibly wants space between them. A shared constant for a single use adds nothing. The hCenter alignment and the 54 flags stay as they are.

The copy button keeps its remember pattern. A new action is built only when contextChanged is true or the remembered slot still holds the empty marker, and otherwise the earlier instance is reused. What changes is the action itself. I write a small LogsCopyAction that implements Function0 and holds the Context and the logs MutableState. When invoked, it fetches the ClipboardManager from the context and sets a plain-text ClipData with a null label and the logs value cast to String. I considered calling the copyToClipboard helper that the diagnostic screen's header comment describes. A dedicated class keeps the remembered object tied to this screen's two inputs and matches the (Function0) cast the IconButton call already uses, so I go that way. The doc comment says plainly that no toast or label is shown, because no text for either exists. Edge cases I note but do not handle: getSystemService returning null, and logs holding null. I leave both to the platform's behaviour rather than guess at a fallback.

For the slots I add one SlotContent class keyed by an int kind. It implements both Function2 and Function3, because the icon buttons take a plain composable while TextButton content is a row-scoped lambda. The three-argument invoke just forwards to the two-argument one. Kinds 0 and 1 draw an 18-unit Icon from PlaceholderIcon.of, keyed "ChatScreen.CopyLog" and "ChatScreen.FetchLog", with a null content description. Kinds 2, 4 and 5 are the submit, connect and stage 5 labels, and they render nothing because no file holds their text. Inventing wording would be worse than an empty button. ScreenLambdas, ConnectLambdas and InputLambdas become static nested holders. The first two are built with composableLambdaInstance under distinct keys from -631576828 to -631576831. InputLambdas.branchPlaceholder is null, so the new-branch field has no placeholder. The stage 5 TextButton now gets a composableLambda wrapping SlotContent(5) in place of ThemedContent, which also removes the odd cast of onSelect to ThemeColors.

Other files in the set are being reworked in the same spirit. I should check that PlaceholderIcon exists with an of(String) method, and that Unit, Composer and Arrangement are imported here. The file already uses ComposableLambdaKt and Function3, and ComposableLambda needs a new import.

A test should check four things. Invoking the copy action puts the logs string on the clipboard as plain text with a null label. The remembered action is reused when the context is unchanged. The header row uses space-between. Kinds 0 and 1 emit an icon while 2, 4 and 5 emit no content.